The background task dispatcher treats any id it doesn't recognise as a request to auto-activate a device. A wrong or stale id therefore starts a device activation, or fails later with a confusing ClassCastException, instead of reporting the real mistake. The dispatcher also keeps a QR-from-image branch and the auto-activation branch, whose work already runs inline where it is needed, so it depends on the QR presenter and the AP-connect use case for nothing. Unknown ids should fail loudly and say which id was wrong. The dispatcher should only handle jobs that are still built through it.

Today `BackgroundTask.call()` switches on `taskId`, and its `else` branch sends every id it doesn't list to `NewApConnectDeviceWifiISAPIUseCase.performAutoActivate`. The doc comment even says "Any id above 28 runs the auto-activation job." But the fallback isn't limited to ids above 28: it takes every id with no branch of its own. Kind 26 casts the payload to `Uri` and the argument to `Context`, then calls `BaseQrCodePresenter.findQrCodeFromUri`. As far as I can tell, both jobs now run inside their own `fromCallable` blocks. The QR job lives in `BaseQrCodePresenter.findQrCodeFromBitmap` and the auto-activation in `activateDeviceAuto`. So nothing should be building a `BackgroundTask` with either id. I still need to search every constructor call site to confirm this before I drop them.

The real hazard is the catch-all. A typo or an old id runs device activation with whatever payload it was given. If the casts happen to pass, that is a real side effect on a device. If they don't, the error names a cast, not the bad id. I'll replace the fallback with an `IllegalStateException` whose message includes the `taskId`, and change the doc comment to say an unlisted id throws. I'm not keeping a logged no-op for unknown ids, because that would hide the caller's bug just as the old fallback did. For kind 26, I'll leave a short comment where the branch was, like the existing note for kind 25, so the gap in numbering is explained.

Dropping these branches lets me remove the imports of `BaseQrCodePresenter` and `NewApConnectDeviceWifiISAPIUseCase`. The `Uri` and `Context` imports need a look, since other branches may still use them. While I'm in the extension-module mapping, I'll switch both `ExtDevType.toExtDevType` calls to `ExtDevType.findByType`. I should check that `findByType` gives the same result as before for unrecognised module types, since both the single-module and grouped loops depend on it. Kind 28 keeps calling `SadpActivateUseCase.activateWithRetry` unchanged.

A test should pin down four things. Kind 28 still reaches `activateWithRetry` with its payload and argument. Kind 26, and an id above 28, each throw `IllegalStateException` with a message naming the id. No activation use case is invoked for an unknown id. The module-info mapping still sets `devType` correctly for both the single and grouped paths.